When a batch of files sent to a contact also includes a directory, the directory is offered as if it were a file. That happens because a directory's length need not be zero. Only regular files should become transfer rows, so a batch containing a folder sends just its files.

The file-size helper in FileTransferPanel gets the length from File.length and returns null for a negative size. It rejects the entry only when the size is 0 and the entry is not a regular file. That rests on the comment's belief that a directory reports length 0, which is not guaranteed. On many filesystems a directory has a non-zero length, so it passes the check and goes into the batch. The fix is to reject anything for which isFile is false, whatever its size. Missing files stay rejected, and empty regular files stay accepted because isFile is true for them. I'll rewrite the comment so it matches.

In BatchSecurityTest I'll add c's parent directory to the collector next to the three files. Then I'll assert that exactly 3 rows exist on both sides, bob's view of alice and alice's view of bob. Existing content checks stay.